The device identifier the app reports is currently the Android ID, an opaque hex string. Where that value is used, the app needs the device's country: the SIM's country code in upper case, falling back to the network's country, or empty when neither is known. That lets the app preselect the user's country, for example on the login phone screen. The debug-override test must match this behaviour.

DeviceInfo.getDeviceId now reads Settings.Secure.ANDROID_ID. I am switching it to TelephonyManager: the SIM country ISO if it is non-empty, otherwise the network country ISO, upper-cased with Locale.ROOT. Upper case probably matches how country codes are held elsewhere. The Android ID says nothing about location, so it cannot drive country preselection. I read telephony rather than the locale because the SIM reflects the user's carrier country, and the network country is the natural fallback. The HardwareIds suppression and the Settings import go away. getMcc keeps its own fallback order and is left alone.

DebugOverridesTest still seeds ANDROID_ID "a1b2c3", which no longer matters. It should set network operator "25001" for the MCC and network country "ru", then expect "RU". Setting the SIM country to "kz" should then give "KZ", which pins that the SIM wins over the network. The override part stays as it is: with isDeviceIdOverridden set, the debug value wins, and once debugManager.deviceId is null the provider falls back to the real value, now "KZ". A login fragment test with a French SIM should show France preselected.